On the past-due selection screen, internal users can get stuck. If the customer list times out, the screen retries again and again without end while the connection stays down, showing a toast and a new progress dialog each time. If the list fails in another way, or comes back empty, the Go button has no customer id to send, even though the screen shows "All". Callbacks that arrive after the user leaves the screen still touch the dialog and views. The retries should stop after a bounded number of attempts, and Go should always send "All" by default.

Right now getCustomers enqueues a call. onFailure checks only for SocketTimeoutException: it shows a toast, closes the dialog and retries, with no counter. A dead network therefore loops forever. onResponse sets a tag on selected_customer_txt only when the body is non-null and non-empty. In internal mode that leaves the tag null after a failure or an empty result. According to the comment in onCreateView, the other mode leaves the tag unset on purpose so that Go falls back to customer_name's tag. In internal mode, though, the fallback is wrong, because the layout already shows "All". Neither callback checks isAdded(), so a late callback can act on a detached fragment.

I'll add an int timeoutRetries field. The timeout branch will run only while timeoutRetries++ stays below Utilities.TIMEOUT_RETRIES. After that, a timeout drops into the same path as any other failure, which shows the message and stops. Any response resets the counter to zero, so a later reload gets the full retry budget again. I prefer a counter on the fragment over a parameter to getCustomers because the retry path calls getCustomers again and already creates a fresh call and dialog. In internal mode, onCreateView will set the tag to "0" before calling getCustomers. "0" is the id of the synthetic "All" entry, so Go matches what a successful load would default to. Both callbacks will return early when the fragment is not added.

The sibling Selection fragments need the same treatment, and TIMEOUT_RETRIES has to exist in Utilities. Tests should cover four things: retries stop after the limit, a response resets the count, Go sends "0" after a failure or an empty list, and a detached fragment ignores callbacks.